On a challenge's detail screen, the long description appears collapsed and ends in a "See more details" suffix. That suffix is meant to show in the app's primary colour, but it shows in the same colour as the rest of the description. As a result it doesn't look tappable and doesn't match the design. The suffix should keep its primary-colour styling while staying clickable.

ExpandableTextView builds the collapsed view by appending buildSpannable(collapsedSuffix.toString()) with an onClick span, and builds the expanded view the same way from expandedSuffix. Calling toString() on the suffix drops any spans it carries, which probably includes the foreground colour set for the primary colour. The helper buildSpannable and StringSpanBuilder also only accept a String, so the text passes through toString() before it reaches the builder. Passing the suffix CharSequence straight through is the cleanest fix. StringSpanBuilder's constructor takes a CharSequence, and SpannableString(source) already copies existing spans. buildSpannable accepts a CharSequence and builds through StringSpanBuilder directly, so it no longer goes through the String extension. I could instead re-apply the colour inside ExpandableTextView, but that would duplicate styling the suffix already has. Existing String callers keep compiling because String is a CharSequence. I change both the collapsed and the expanded suffix for consistency. The click span goes on top of the existing spans. Whether the click span's own styling overrides the colour still needs a look.

The test opens "Daha Iyi Uyku" through search and waits until the passive_challenge_description text ends with "See more details" and is a Spanned. It then reads the ForegroundColorSpans over the final character. It asserts there is exactly one span, with the colour resolved from colorPrimary on the activity. Requiring exactly one span also catches a second, conflicting colour.